The PelneTro screen gets the wrong objects from the app-level dependencies. Its component fills the fragment's members and several providers (AccountsRepository, FeatureToggleRepository, OperationSource, Me2MeApi) from unrelated app services, such as the logger, analytics, preferences, image loader, database, dispatchers and network config. The screen can end up with mismatched collaborators, or fail at runtime. Each fragment member and each provider should take the app dependency that actually supplies that role, so the screen behaves like the other payment screens.

In PelneTroComponent, the injectFragment method passes the result of getDatabase() to ViewModelMembersInjector.injectDiDependency. It passes getDispatchers() to injectDiComponent and getNetworkConfig() to PelneTroFragmentMembersInjector.injectInteractor. The nested providers do the same kind of thing. The AccountsRepository provider returns getLogger(), FeatureToggleRepository returns getAnalytics(), OperationSource returns getPreferences() and Me2MeApi returns getImageLoader(). The names plainly don't match the roles. Nothing in the chain catches it, because checkNotNullFromComponent only rejects nulls.

I want each slot to read from the getter that matches its role. The DI dependency comes from getNavigationManager(), the DI component from getNavigationDestinations() and the interactor from getPdfActivityProvider(). The providers use getBankAccountProvider(), getGarsaToService(), getCometService() and getSbpConnectionRepository(). Elsewhere in the codebase, getGarsaToService, getCometService, getSbpConnectionRepository and getPdfActivityProvider hand back FeatureToggleRepository, OperationSource, Me2MeApi and DocumentNavigator. So these are probably the right sources. I still need to confirm that appDependencies declares them with those return types. I considered adding adapters or new accessors, but that just builds a second path around getters that already exist. Rewiring is smaller and keeps the component matching its siblings. The view model factory wiring stays untouched.

Other places that build appDependencies or implement its interface still need a look. Some dependency classes are moving from getter methods to properties, so the Java getter names the component calls must keep resolving. A test should build the component with a fake appDependencies that returns a distinct instance from every getter. It should then assert that the injected fragment members and each provider's get() return exactly the expected instance, so any future mix-up fails loudly.